TresosDBException is thrown with bare numeric codes in the generated entity classes. Examples are 3 for a bad parent or a cross-database reference, 2 for a parent of the wrong type and 8 for a reference to a non-persistent entity. A reader cannot tell what a code means without looking it up, and a typo in a number cannot be caught. These sites, including the limit setters in AbstractRange, should use the exception's named codes instead. The codes callers receive and the messages they see must stay the same.

In AbstractRange, the upper- and lower-limit setters run two guards. If the limit already has a TresosDB but no parent, the code throws TresosDBException with code 3 and the message "Cannot add root entity as child". If this range and the limit each have a TresosDB and the two differ, it throws code 3 with "Cannot add reference to entity in another TresosDB". The code 3 means "invalid parameter", but nothing at the call site says so. The same literal appears throughout the sibling abstract classes, alongside 2 for a parent of the wrong type and 8 for a non-persistent reference.

I will replace each literal with the named constant on TresosDBException. That means CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2 and CODE_STATE for 8. I could add local constants in each class or a shared helper that builds these exceptions, but the constants belong with the exception itself. A helper would also rewrite many generated call sites for no gain. This task covers codes only, so the messages and the guard conditions stay exactly as they are. I still need to check that the constants exist on TresosDBException with those values. If they are missing, I have to add them there, or the change would quietly alter the numbers callers rely on.

This must not change behaviour, so the key check is that every replaced literal maps to a constant with the same value. A test should confirm that CODE_INVALID_PARAMETER equals 3, CODE_INVALID_TYPE equals 2 and CODE_STATE equals 8. It should also set a limit from a different TresosDB on a range and check that the exception keeps code 3 and the same message. I will search the other generated classes for remaining bare codes so the change is applied consistently.